The click handler that serves the cleaning screens, back dialogs, recall fragments and the file picker is hard to read and review. It uses bare numbers for view visibility, keeps locals that read constants or companion objects and are never used, carries an unused binding import, and the file-picker toggle looks up the same views several times under numbered names, with a stray early break. I want it cleaned up so each case says plainly what it does, with no change at all to what happens on any click.

Today each case in the listener casts the target and then often declares a local it never uses. Examples are `int i = StoGarbageCleanAct.DEFAULT_INDEX`, `ExitDialog.Companion companion = ExitDialog.companion`, and similar reads for the recall-setting, recall-test, recall-fragment, power-saver and web-activity cases. Visibility is set with 0, 4 and 8, with comments explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The charge-style fragment case copies `fragment.binding` into an `OutsideConfirmBinding` local only to call `tvConfirm.cancelAnimator()`. That local is the only thing the import is there for.

The file-picker case, 12, is the worst of them. It finds `filepicker_favorites_holder` and casts it, then checks whether it is visible through a flag set by an if. Each branch then looks the same holder up again under names like `filepicker_favorites_holder2` and `filepicker_favorites_holder3`. The else branch also ends in its own `break`, which only duplicates the `break` that follows the if/else. None of this is wrong. It just hides the simple logic: if favorites are showing, show files and put a star on the button; otherwise show favorites and put a folder on it.

My plan is a pure readability pass. I will drop the dead locals and the unused import, and replace the bare numbers with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The comments can then stop decoding them. In case 12 I will look up the favorites holder once, keep it, and reuse it. The visibility check collapses into one boolean expression. I will use short names like `dialogView`, `filesHolder` and `showFavoritesButton`, and rely on the generic `findViewById` rather than explicit casts, which probably needs a compile SDK where `findViewById` is generic. I could factor the two branches into a helper that takes the icon and the two visibilities. I am not doing that, because a direct side-by-side reading of the branches makes the mirror-image behavior obvious, and the brief is no behavior change.

The one thing I have to be sure of is that removing those constant and companion reads cannot change behavior. A static read could trigger class initialization. In every case, though, the target has just been cast to that same class, so the class is already loaded and initialized before the read would happen. Removing the read loses nothing. Reusing the first favorites-holder lookup is equivalent because every later lookup uses the same id on the same `mDialogView`. Removing the inner `break` is fine because control falls straight to the outer one. The tint color and drawable are still computed on every click from `picker.activity`, so theme tracking is unchanged. The cleaning toggle keeps its order: start, route audio, show or hide the animations, show the progress bar, then disable the buttons.

The same kind of tidying belongs in the sibling code so the style stays consistent. `SettingsClickListener` has dead `DEFAULT_TAB_INDEX`, `INDEX` and `DEFAULT_THEME` reads, numbered fragment-transaction names, and unused binding imports. `FunctionLauncher` has companion reads and a raw 67108864 that should read as `Intent.FLAG_ACTIVITY_CLEAR_TOP`. After that, I should check whether any of those constants or companions are still referenced anywhere. If not, they may be candidates for removal later, but that is outside this pass.

A test should pin down the visible behavior rather than the code shape. Starting cleaning on tab 0 should leave `animEarSpeaker` VISIBLE, `animSpeaker` INVISIBLE, the progress bar VISIBLE and the buttons disabled. Stopping should make the progress bar INVISIBLE and re-enable the buttons. Clicking the file-picker FAB twice should alternate the two holders between VISIBLE and GONE, with the star icon while files are showing and the folder icon while favorites are showing. The exit-dialog case should still log `event_quit_dialog_cancel` before it dismisses.